An SnmpBits value built from a binary string of 64 bits or more comes back from toBytes() with the wrong bytes: leading bits or whole bytes go missing. Every byte of the bit string should keep its bits in order, because BITS objects can be that long.

The constructor that takes a bit string with radix 2 probably turns the whole string into a single number before producing bytes. That works for short values. Once the string reaches 64 bits and starts with a 1, a signed 64-bit value can no longer hold it, and at 72 bits it no longer fits at all. A BigInteger-style conversion would also change the bytes, by adding a sign byte or dropping leading zero bytes. Widening the numeric type would still fail at some larger length. So I want the bytes to come straight from the string, eight characters per byte, taken from the left, so the length of the string decides the length of the array.

I still need to decide what happens when the length is not a multiple of eight. I should check how the existing callers pad such strings and keep that behaviour. I should also check that other radix paths share the same conversion.

The test should pin two cases. The first is a 64-bit string whose top bit is set, which should give 0x80, then six zero bytes, then 1. The second is a 72-bit string, which should give nine bytes beginning 1 and ending 2, with nothing lost at either end.